The vendor-change and stubs-change listeners in ComposerLibraryStartupActivity are private, so other code in the Composer library package cannot reuse them, for example Kotlin helpers. That code needs to attach the same listeners without copying their logic.

Right now listenToVendorChanges and listenToStubsChanges are private static methods on ComposerLibraryStartupActivity. listenToVendorChanges subscribes to VFS_CHANGES on a message bus connection tied to the given disposable. listenToStubsChanges connects on the bus using the ComposerLibraryService as the disposable. A new Kotlin file in the same package, com.jetbrains.php.composer.lib, needs to delegate to both methods by calling them on the class. With private access it cannot do that.

The smallest fix is to relax both methods to package-private. Making them public would expose them beyond the package for no reason. Moving their bodies into Kotlin would be a bigger and riskier change to listener logic that already works. The signatures and bodies stay exactly as they are. I should still look for other callers that could now reach these methods. A test should check that going through the Kotlin wrappers subscribes the listeners with the same disposal as before: they stop when the disposable or the service is disposed.